When a comment draft in the ports detail screen contains more than one topic tag, the trailing text saved with the draft is wrong. It is taken from between the first and second tags instead of from after the last tag. The same draft handling is used in the port list, webview and other comment screens. Drafts should restore exactly what the user typed, however many topics they include.

Today, when the comment box is closed, the draft is built from `formatCharSequence`. It takes the text before the first "<span", then one parsed label per topic match from `parseXMLWithPull`, then `split("</span>")[1]` as the tail. With a single tag, index 1 is the real tail. With two or more tags, index 1 is the middle chunk, which still holds the next tag's markup. The actual ending text is lost and the restored draft is garbled. Using `.last()` picks the piece after the final "</span>". It is also still correct for one tag, and for a tag at the very end, where the tail is an empty string.

Text sitting between tags is still not kept, and I am leaving that alone here. The same `[1]` pattern exists in the port detail list activity, the webview activity and the unknown fragment, so they get the same fix and their comments should say "last". A test should restore a draft with two tags and check that the final element is exactly the trailing text.